The mutation response adapters are hard to read and review because several of the types and helpers they depend on have meaningless or misleading names: a JSON reader with a numeric suffix, a two-letter failure helper, a set typed with an opaque three-character class, and a type-condition helper whose name doesn't say what it evaluates. I want these adapters to refer to the same things by clear, descriptive names, consistently across every response adapter. Parsing behaviour must not change. The goal is code a maintainer can follow without first hunting down what each cryptic symbol means.

Each adapter's fromJson takes a JsonReader2 and CustomScalarAdapters. For the polymorphic fields, such as CreateEstimationSubscriptionV2 here, it reads __typename, then for each inline fragment calls TypeConditions.evaluate with TypeConditions.possibleTypes of the fragment's type name, the supertype set from customScalarAdapters.a, the typename, and the set from customScalarAdapters.b. That second set is typed as Set<nq2>. When __typename is missing, es0.a is called with "__typename was not found" and the method returns null. The logic is sound. The trouble is that nothing in those names tells a reader what the pieces are.

The names I am changing to say what each thing is. nq2 is the identifier of a deferred fragment, so the set becomes Set<DeferredFragmentIdentifier> from com.apollographql.apollo.api. es0.a is a failure helper, so it becomes Failures.fail. TypeConditions actually evaluates boolean expressions over possible types, so it becomes BooleanExpressions, keeping the evaluate and possibleTypes entry points. JsonReader2 becomes plain JsonReader. That also covers the one place where its nested Token enum is referenced: the null check on the errors list in OnFormValidationFailure, which becomes JsonReader.Token.NULL. I am renaming the types rather than wrapping them in aliases or adding comments at each call site. Comments would have to be repeated in every adapter and would drift. A single rename makes every caller read correctly at once.

This touches every place the old names appear. That means the imports, each fromJson signature in CreateEstimationSubscriptionV2, Data, Error, OnCreatedEstimationSubscription and OnFormValidationFailure, the typed set, both fragment checks, and the failure call. The inline comment that mentions es0.a also has to name Failures.fail, or it will point at a symbol that no longer exists. The same edit applies to the other mutation response adapters that use these names, for example CreateOrUpdateUserListingNoteMutation, SetArchivedOnEventsForUserMutation and SetLastReadOnEventsForUserMutation. The renamed classes themselves need changing too. I also need to check that nothing else still imports JsonReader2, es0, TypeConditions or nq2, because any leftover reference will stop the build.

I am keeping the local variable names as they are to keep the scope tight. In this file the DeferredFragmentIdentifier set is still called knownTypenames, which reads oddly next to its new type. In other adapters it is called scopes or deferredFragments. Aligning those can come later and does not affect behaviour.

The edge cases stay exactly where they were. A missing __typename still calls the failure helper and returns null instead of throwing, which the comment notes differs from the required-field checks elsewhere in this file. Each matching fragment is still read after reader.rewind(), so an object that matches both type conditions is read twice from the start. An explicit JSON null for errors is still consumed with skipValue and kept as null, so the list adapter only ever sees non-null lists. I have to make sure the rename does not quietly change any of these, for instance by pointing a call at the wrong overload.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, parsing fixtures should pin down the same results as before. A CreatedEstimationSubscription payload should fill only onCreatedEstimationSubscription. A FormValidationFailure payload with errors set to null should give a null errors list. A payload missing __typename should produce the null return and go through the failure path. Running the same fixtures through the other renamed adapters confirms the change is purely cosmetic.